Thrown abilities and gadgets do not fly like vanilla thrown items. They fall at the right rate, but their motion and hit detection are our own version instead of the game's. So arcs drift from a snowball's, and behaviour such as air and water slowdown is missing or only partly there. Thrown gadgets should move, collide and look exactly like ordinary thrown items, so players can aim them by feel.

Right now ThematicThrowableEntity extends the bare projectile base, class_1676, and overrides method_5773 to do its own physics. After the super tick, on the server only, it raycasts with class_1675.method_49997 using method_26958 as the hit filter and calls method_7488 on anything that is not a miss. It then returns if the entity was removed, adds the velocity to the position, and, unless method_5740 says gravity is off, takes 0.03 off the vertical velocity. That gives the right fall per tick, but it has no per-tick drag and no water handling. It is a hand copy of what the thrown-item base, class_1682, already does.

I will make class_1682 the parent and delete the tick override, so movement, collision and gravity all come from the inherited tick. Keeping the override and adding drag to it would keep a second copy that could drift from the real one. It would also move the entity twice per tick once the new parent ticks too. The hit handlers stay on the collision callback, so plain throws still damage and gadgets still take their hits.

Still to check: the constructors that chain through this(EntityRegistry.GADGET, world, owner, null) must match class_1682's constructors. The new parent probably also expects a default item to render, and the renderer may need updating. A test should show that a thrown gadget follows a snowball's path when both start with the same velocity. It should also show that each impact reaches the handlers once, and that a no-gravity entity does not fall.